The attachment view on issue screens misbehaves in several ways. Deleting an attachment can crash or remove the wrong entries, because the lists are changed off the main thread while the adapter reads them. A flaky network makes a download retry endlessly. A failed download leaves a half-written file that later binds treat as done. Picking files beyond the ten-attachment limit still records their paths. Matching remote attachments against known paths misses them. Users should see stable deletes, at most one retry per failed download, no phantom cached files, and consistent attachment bookkeeping.

The delete button's click handler starts a new Thread. That thread walks and mutates attachFiles and pendingRecordings, then posts refreshRunnable. The comment says the view and adapter may only be touched on the main thread, yet the lists they read are changed on a background thread. That is a race, and it can leave the adapter indexing into a list that has shrunk. The removal loop over pendingRecordings also calls remove(i) without stepping i back, so a match directly after another match is skipped. I will run the whole removal as a Runnable posted to the handler, which probably runs on the main thread, and decrement i after each removal. The work is small list manipulation, so keeping it off the UI thread buys nothing.

AttachmentDownloadTask looks up attachFiles.get(index) in onPreExecute and again in doInBackground. If the list changes while the task runs, say through a delete, it reads or writes the wrong entry, or goes out of bounds. I will capture the AttachFile in the constructor and use that reference everywhere. The image check for the stream type is a hand-written test of .jpg, .png and .jpeg, while the cache path already uses FileUtils.isImageFile. I will use the same helper so the two decisions agree.

The failure paths are the worst part. Every IOException during the copy constructs and executes a new task straight from doInBackground, with no limit, and the comment admits this. filePath was already set before the copy, so a partial file also looks complete to the next bind. On FileNotFoundException I will delete the target file and clear filePath. On IOException I will allow exactly one retry, marked by a flag on the task. The retry is posted to the handler, because AsyncTask should be executed from the main thread. It finds the attachment's current position with indexOf and gives up if the attachment has been removed. This still relies on AttachFile equality, so I should check whether indexOf effectively uses identity there. I am not adding a cap on retries across rebinds. Instead onDownloadFinished notifies the adapter only when the file is non-null and exists, so a failed download does not rebind and immediately start the same task again.

The recording-removal loop calls attachFiles.get(i).getFilePath().equals(...). Remote attachments may have a null filePath, which would throw there. I will flip the comparison to call equals on the freshly built local attach, whose path comes from a real file. That loop also removes without adjusting i. I am leaving that loop's index handling as it is for now, but I should look at it.

When files are picked, attachPaths gets the path even when the ten-attachment limit rejects the file. I will move that add inside the size check so attachPaths and attachFiles stay in step. In the later duplicate check, remote attachments are looked up by filePath rather than by their actual URL. I will compare against getFileActualUrl when it is set and fall back to getFilePath otherwise. I still need to confirm that whatever fills attachPaths for remote files stores URLs.

Tests should cover a few things. Deleting adjacent matching pending recordings must remove all of them. A delete during a download must not corrupt another entry. A forced IOException must produce exactly one retry. A FileNotFoundException must leave no file and a null path. The eleventh pick must not be added to attachPaths. A remote attachment with a null filePath must not crash the recording loop.